The profile screen's adapter setup still reaches each item matcher (toolbar, header, divider, contact, sign-out, profile data, communication channel, base profile block) through an explicit getINSTANCE() accessor. The survey edit and survey start analytics events also still pass surveyName = SurveyName.more_about_me by hand. The matchers are moving to plain Kotlin singletons, and the survey event constructors are being simplified to match. This screen needs to follow so it compiles against them and reads naturally, with the same items, handlers and analytics events as today.

Today ProfileFragment builds its delegate list from ItemDelegate entries. Each entry pairs a layout, a matcher obtained with getINSTANCE(), and a binder or initializer: ToolbarViewTypeMatcher, HeaderMatcher, DividerMatcher, ContactBinding, SignOutPredicate, ProfileDataBinding, CommunicationChannelBlockMatcher and BaseProfileBlockMatcher. That accessor is the Java-style lazy-singleton pattern. Once those types become Kotlin objects, getINSTANCE() goes away and the object name is the instance. So the fix at each site is to pass the name directly.

I could keep a getINSTANCE() shim on each object so callers don't have to change. But that keeps two ways to reach the same instance and hides the refactor, so I'd rather update the call sites. The layouts, binders and handlers passed alongside stay as they are: EditProfileHandler, FuelingPaymentHandler, ProfileSignOutAction with binding.profileDynamicPart, ClickAdapter with persistentDataSource, AnalyticsBinding with its toast and channel handlers, and ProfileBlockHandler. So each delegate still wires the same pieces, in the same order.

The survey branches are the other half. In the edit path, analyticsManager.logEvent(SurveyEditEvent(...)) runs before navigating to ActionProfileToSurveyEdit. In the start path, SurveyStartEvent(...) is logged before LinkHandlerActivity.Launcher.start opens surveyDetails.webViewUrl. Both pass SurveyName.more_about_me explicitly. The event classes are changing so they are built with no arguments, probably because the survey name now defaults or is fixed inside the event. I still need to open those event classes and confirm the logged survey name is still more_about_me. If it isn't, dashboards lose that attribution without anyone noticing. The same goes for any other callers of these events and matchers elsewhere in the project: they all need the same update or the build breaks, and I should search for remaining getINSTANCE() uses on these types.

For tests, the adapter should still produce the same view types for the same items. That means each matcher, now an object, should match exactly what it matched before, and a test that feeds representative items through the delegate list can pin the layout chosen for each. For analytics, tests on the edit and start survey paths should check that the logged SurveyEditEvent and SurveyStartEvent carry the expected survey name and are logged before navigation or the web view launch. The paths that bail out early, the ones ending in waitForFardTransition = false, should keep logging nothing.